Several activities in the feature modules, including the POI address search screen, cannot be opened through the app's ARouter path-based navigation. Other modules have to reach them by direct class reference, which couples modules together. Each of these screens should be reachable through a shared route path.

SearchAddressActivity is a ToolbarBaseActivity that runs a PoiSearch and shows results through SearchAddressAdapter. Nothing registers it with ARouter, so a caller in another module cannot navigate to it by path. The same gap exists for many screens across the equipment, personal, space, person and scanning modules. I will annotate each one with @Route and take its path from the shared RoutePath constants in the common module. That keeps every path string in one place, instead of repeating literals in each annotation or at each call site.

RoutePath needs a constant for each activity, such as RoutePath.SearchAddressActivity. Each module also probably needs the ARouter annotation processor configured, and the constant values must follow ARouter's two-level "/group/name" format. Routes that share a group across modules are worth checking. Callers that still use explicit Intents can switch to path navigation later. A test should confirm that navigating to each path resolves to the right activity.